Endpoint addresses are hard-coded as full URL strings across the app, and they don't even agree on the host. The user-list fetch in the browse screens is one of them. The message button should also open the new message center, which has separate notices and private-message entries.

In BroswerFragment, the user-list request is currently built from a literal URL string in two places. One is the scroll-driven page fetch and the other is the initial load. A sibling list fragment carries the same string. Other screens point at differently named hosts for the same backend, so changing the backend means editing every caller and hoping none is missed. I want every screen to use one named user-list address from ApiUtils, and I also want that for the image host. I'm not wrapping the call in a helper. A named address keeps the existing ApiUtils.post calls and their parameters untouched.

The message button in BroswerFragment currently swaps straight to MessageCenterFragment. It should open NewMsgCenter instead. That screen fetches notices or private messages before handing them to MessageCenterFragment, so that fragment probably still needs a look to confirm it accepts the new constructor arguments. BroswerListFragment needs the same two edits. A check should confirm that both list fragments hit the same address with unchanged currentPage and gender parameters.